The chat state classes, SearchBarState among them, check their parameters for null and compare their fields through helpers on a class named `o_2` in a package `rf2`. Those names say nothing about what the calls do, so a reader has to go and look up each call. Other state classes in the same code are being moved to the standard Kotlin runtime helpers. SearchBarState should use them too, so its null checks and equality read plainly and match its neighbours. The fields, the copy and constructor signatures, and the equality results must stay exactly as they are.

SearchBarState holds a keyword string and three `EventWrapper<Boolean>` fields: dismissKeyboardEvent, clickSearchBarEvent and clearEvent. The constructor and `copy` each pass the three event wrappers to `o_2.i` with the parameter name as a string. `equals` compares all four fields through `o_2.d`. The keyword is never checked, so it may be null. From the way they are used, `o_2.i` looks like a not-null parameter check that reports the given name, and `o_2.d` looks like a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. ChatListState, SelectorState and ReplyToStickerRecommendationVMState use `checkNotNullParameter` and `areEqual`. ChatListState and ReplyToStickerRecommendationVMState also swap `rf2.h_2` for `DefaultConstructorMarker` in their synthetic constructors. SearchBarState has no such marker constructor in what I'm touching, so I only need to change the `rf2.o_2` import to Intrinsics. I'll map `i` to `checkNotNullParameter` and `d` to `areEqual`, keeping the same arguments, the same order and the same name strings.

I could write these checks out by hand with `Objects.equals` or explicit null throws. That would change the exception type and message that callers may already rely on. Using the standard Intrinsics calls keeps this file consistent with the others. SelectorState spells out the fully qualified name, though only the old `rf2.o_2` clashed with the different, imported `o_2` there. SearchBarState has no such clash, so a plain import is enough.

The behaviour should stay the same. Null event wrappers are still rejected in both the constructor and `copy`. A null keyword is still allowed, and `equals` still treats two null keywords as equal. If `o_2.i` threw something other than what `checkNotNullParameter` throws, the exception type would change. That probably doesn't matter, but it is worth a glance at any callers that catch it. A test should build two states with the same fields and check that they are equal. It should also check that states differing in any one field are not equal, and that passing null for any event wrapper throws from both the constructor and `copy`. Once all callers are moved, I need to check whether `rf2.o_2` still has any users elsewhere.